When a preroll download finishes after a settings update has already changed the preroll URL, the manager records the new URL's file name as cached instead of the file it actually fetched. It can then delete the wrong file or point at media that does not exist. The cache record should always name the file that was just downloaded.

In the ItemDownloaded callback, the code works out the freshly downloaded file's name by calling fileNameFromURL(prerollURL). It uses that name twice: to decide whether the old cachedFileName should be deleted, and as the new cachedFileName before saveCacheList(). prerollURL is a field. If a settings update changes it while a download is running, the callback reads the new URL rather than the one that was fetched. The manager then records a file name that is not on disk. It may also keep the stale file and orphan the real one, or delete a file it should keep.

The callback can already reach cachedMedia, the File the download writes into, so I use cachedMedia.getName() for both the deletion check and the new cache entry. That ties the result to the actual download, not to whatever the URL field holds now. Capturing the URL in a local variable when the download starts would also work, but cachedMedia is the real target, so it is the more direct source. I still need to check that cachedMedia is assigned per download and is not reassigned before the callback fires. A test should change prerollURL mid-download and then assert that cachedFileName equals the downloaded file's name and that the earlier preroll is deleted.